The 检查更新 → 立即更新 flow in user settings has no test. Once the user allows installing apps from this one, the download should start exactly once. With no package at the given URL, it should fail with the app's own prompt instead of stalling or asking again.

I want a test in SettingsLogoutTest that seeds an AppUpdate response with status 1, a title, a note and a URL pointing under the app.backend property. It opens UserSettingActivity, taps 检查更新, then taps 立即更新. The URL has no package behind it, so the expected end is the app's toast, "下载失败: HTTP 404". That toast shows the download really ran. It does not show the flow stopped at the permission step or the dialog.

For this to pass, the Phone harness has to behave like the system. Today, when it grants a permission request, it only grants the permission names. It should also set canRequestPackageInstalls to true when REQUEST_INSTALL_PACKAGES is among them. Otherwise the app probably keeps seeing install as not allowed and asks again. I'm also making Phone hand on intents and results as parcel copies, so extras behave as they would on a device. The other tests changing alongside this need those harness changes too.